The comment on the trip summary's total-info arrow setup says the arrow container must be an AlphaChangeLinearLayout in the layout, but the code never enforces this. If the layout changes that view's type, nothing fails. The screen should fail clearly and early when the layout breaks that expectation.

Today the inner class constructor in PassengerTripSummaryActivity passes the view found by IdResource.trip_summary_total_info_arrow_container to super, along with the arrow image id. It then looks the same view up again and calls setVisibility(View.VISIBLE) on it as a plain View. The comment directly above already describes a cast, so the code and its stated contract disagree. A layout that swaps in another container type would still build and run. Whatever the alpha-change container is meant to provide would then probably go missing without any error.

I am casting that second lookup to AlphaChangeLinearLayout, which needs an import of com.lanviren.taxi.android.presentation.widget.AlphaChangeLinearLayout. This makes the code match the comment and turns a wrong layout into a ClassCastException when the class is constructed, not a quiet visual fault later. I am leaving the super call as it is. Its parameter type still needs a look, and it needs no cast to keep working. Forcing the view visible and wiring the click listener to toggle() stay the same.

A test should inflate the trip summary layout and construct this helper. It should check that no exception is thrown and that the arrow container ends up VISIBLE.